The share and "rate us" actions in the photo editor's menu send people to a placeholder Play Store listing, so nobody reaches the real app. Both actions should point to the published Cut Cut listing so shares and ratings count for the actual app.

Right now the share action in Photo_Editor builds a plain-text intent. Its promotional message ends with a Play Store link whose id is com.example.photoapp. The rate_us branch parses the same placeholder URL into an ACTION_VIEW intent. If no activity can handle that intent, the branch catches ActivityNotFoundException and shows a toast. The placeholder id was never swapped for the published package, so both paths lead to a listing that is not the real app. I'm replacing the id with com.dorletec.cutcopypastephoto in both places and leaving the message text and the fallback toast as they are.

A shared constant, or building the URL from the package name at runtime, would prevent this kind of drift. But the installed package name may not match the store id. Keeping the literal is the smallest correct fix. The same placeholder probably appears in other activities' menus and should be checked and updated there too.

A test should confirm that both intents carry the new id. One thing I notice: the message text has no space before "https", so the URL runs into the preceding word. I'm not changing that here.